The date formats object can be reached under two names: DateFormats and an alias, DateFormats2, which points to the same object. Callers mix the two, so the taxi reservation presenter, the order details screen, message list timestamps, payment descriptions and other places read differently while doing the same thing. This makes the code harder to search and suggests, wrongly, that two separate sets of formats exist. The second name should go away and every caller should use DateFormats. Displayed dates and times must look exactly as they do now.

DateFormats2 is a typealias for DateFormats, declared next to another alias, AmountFormatters, that also points to DateFormats. In the reservation presenter, DateFormats2 is imported and used in several places. The range check uses dateTimeFormat to build the min and max text for showDateRangeError. The view-state restore and the BASE branch of the time setter use shortTimeFormat for showDate. updateDateLabel uses dateFormat for showDateHeader. Because the alias resolves to the same object, moving these calls to DateFormats changes only the name. Nothing changes at runtime. The file already imports DateFormats, so dropping the DateFormats2 import is enough here.

I considered keeping the alias and marking it deprecated, but that leaves two names alive and pushes the cleanup to later. Removing it outright makes the compiler point out every caller I miss. I'll keep AmountFormatters, since that is a separate question, and update its doc comment so it no longer speaks of names in the plural. Deleting the alias means every file that names DateFormats2 has to switch in the same step or the build breaks. That covers the balance group orders dialog, the order details presenter, the payment launcher, the pool order viewer (which also needs its import swapped), the pre-orders filter dialog, the message list adapter and the paid shift dialog and model. Some of these call DateFormats2.instance with getters such as getShortTimeFormat() or getDayMonthTimeFormat(). Those become DateFormats.instance with the same members, so the call sites stay the same apart from the name.

There is no behaviour to test beyond what already exists. The real check is that the project compiles once the alias is gone, which shows no reference remains. A quick test could still confirm that the reservation presenter formats the date header and the short time the same way as before, for a fixed calendar value.